The ad manager today can only show a one-off rewarded ad loaded on the spot. It has no banner to place in the ad slots, no handles for the other full-screen formats, and never starts the ad SDK or checks the user's consent. Ad screens need one shared place that holds the banner and each ad format, so they can refresh them. The SDK should start only once consent allows ads, and no banner should show while ads are off.

Right now AdsManager has no constructor arguments, and showAd calls RewardedAd.load(activity).show(...) each time. Nothing is kept between calls. There is no banner, consent is never checked, and MobileAds is never initialised. The editor test steers the rewarded result through RewardedAd.setWatched, and ProfilePhotoActivity builds its own ActivityActionRunner. So the rewarded path the activity uses and the one AdsManager uses are probably two different objects. I'll give AdsManager a Context and make it the owner of everything. It holds one ActivityActionRunner as rewardedAd, and showAd goes through it. It also holds FullScreenAd instances for interstitial, app-open, native and rewarded-interstitial, each with an accessor. It holds a bannerState: a y1_2 wrapping a MutableStateFlow<AdView?> that stays null while ads are off. Finally it holds a BannerAdFactory built from the context and a ConsentManager.

initialize() must be idempotent. It calls MobileAds.initialize only when it isn't already initialised and consentManager.canRequestAds() is true. If consent is still REQUIRED, nothing starts, and a later call retries. Gating inside the manager is better than leaving each caller to check consent. The Koin module has to pass androidContext() and register CropViewModel. ProfilePhotoActivity should take rewardedAd() from the single AdsManager instead of building its own runner. The editor test switches to ActivityActionRunner.watchNextAd().

A test should pin three things. Nothing is requested and the banner stays null while consent is REQUIRED. Once consent is OBTAINED, every format is requested once and a banner appears. A further refresh requests every format again.